The EIP tests only cover releasing an EIP that is not bound to anything. Releasing a bound EIP takes a different path: the user confirms, the address is dissociated first, and it is only released once its status comes back as available. Nothing checks that flow today, so a regression could release an address early or leave it orphaned unnoticed. I want a test that covers this whole sequence.

Today `releaseRemovesAFreeEip` runs "Delete" on `eip-pub00002` and waits for it to vanish. That is the easy case. For `eip-pub00001`, which is bound, "Delete" probably raises a confirmation dialog and starts a dissociate step instead of releasing at once. I add `releasingABoundEipDissociatesItFirst`. It runs "Delete", settles briefly so the dialog can appear, and clicks the positive button through `ShadowAlertDialog`. Then it waits for the status to become "available" and asserts the EIP still exists. That middle assertion matters: it pins down that the address is not released until after it has been dissociated.

The second half, the release itself, seems to be driven by a pushed status update that the resource list normally forwards to the operator. No list is running in this test, so I play that part by hand. I take the current EIP JSON, tag it with `buz_type` "eip", and dispatch "ResourceUpdate" through `OperatorController` with the original item, the id and a `Recorder`. Then I wait for the EIP to disappear. I still need to check that the operator really matches updates on `buz_type` and the id the way I assume. The test needs `DialogInterface` and `ShadowAlertDialog` imported. While I'm in the imports I also drop `TextView` and `JSONArray`, which are probably unused now. No production code should need to change for this.